The DrawDatabase method that removes a ticket and its child tickets, then re-exports, is called saveDraw. The name suggests it saves something, so callers and tests read as if they persist a ticket when they actually delete it. It should be renamed to say what it does.

Today DrawDatabase.saveDraw(Ticket draw) opens a writable database and calls the helper's deleteTicket on the ticket. It then deletes the children by uid with deleteChildTickets and runs exportTickets before the connection closes. Nothing is saved. The name misleads callers such as TicketsFragment's bulk-delete loops and the delete confirmations in TicketContextMenu, and the tests. In DrawDatabaseTest a "deleted" assertion follows a call that reads like a save. I'll rename the method to deleteTicket and the parameter to ticket. The body keeps the same order: delete, delete children, export.

This is a pure rename, so every call site has to follow. In DrawDatabaseTest that means the rename-then-delete case and the parent/child delete branch. AppStorageTest, LottoMainActivityTest, TicketsFragment and TicketContextMenu need the same update. TicketContextMenu's comments still mention saveDraw, and those probably deserve a later pass. The existing tests already pin the behavior: collections are empty afterwards and the export reflects the deletion. They only need the new name.